On the payment screen, choosing bank card as the payment method does not update which payment method is active. Only Alipay and WeChat Pay are recognised. Selecting a bank card should set that method so checkout proceeds with bank card payment.

In PayStyleCallback, the handler for a tapped item clears every model's check flag. It reads the item's pay type into activity.payType, then maps it to activity.payTypeIndex: "12" (Alipay) gives 0 and "21" (WeChat) gives 1. Any other pay type falls through, so a bank card pick leaves payTypeIndex at whatever it was before. The new row gets checked, but later code that probably branches on payTypeIndex can still run the wrong flow. I'll add a third branch mapping the bank card pay type to index 2.

I'll compare against a PayMentActivity.BANK_CARD_PAY_TYPE constant instead of hard-coding another literal like "12" or "21". Whatever uses payTypeIndex still needs a look so that it handles 2. I'll also update the comment. A test should check that tapping each of the three items gives indices 0, 1 and 2, and that an unknown pay type leaves the index unchanged.